After the hot tags or categories load, the search screens' popups can still show an empty list if the popup was built earlier. This happens in news, notices, yellow pages, circles and sell offers. The popups should show whatever data loaded most recently.

Also, pressing the search key on an empty field leaves the screen as if a search had started. After that, typing no longer brings up suggestions. Typing should bring up suggestions again.

In the observers for the hot-tag and category responses, the code clears tagList and classList, then points the field at the list from the response. Any adapter built earlier on the old list keeps that cleared object, so it never sees the new items. The fix is to keep the same list object and refill it with addAll after the clear. Building a new adapter on every response would also work, but it is heavier, and the popups are probably meant to be created only once. The same reassignment appears in the notice, yellow, circle and sell-offer screens, so each of them needs the same fix. A test should pin that an adapter created before the response shows the fetched items afterward.

In the IME action handler, currPage is set to 1 before the emptiness check. On empty input the handler returns false without searching, and currPage stays at 1. Putting currPage back to 0 before that return fixes it. This assumes suggestions are gated on currPage being 0, which still needs a check.

Note that the check tests the raw text, not the trimmed text. Input made only of spaces still runs a search. Another test should cover pressing search on an empty field and then typing.